WhatsNewManager no longer compiles against the settings layer's current API. It still calls Settings.getInstanceApp() and reads the whats-new flag as isWhatsNew. It should use the current accessor and property names so the whats-new check builds and keeps behaving the same.

WhatsNewManager resolves appStatusSettings once, at object initialization, through Settings.getInstanceApp(). needsWhatsNewDialog first returns false when appStatusSettings.isWhatsNew is false. Otherwise it compares the stored versionPrev against Version("4.1.0"). The settings API now uses Settings.getInstance() as the single accessor, and the whats-new flag is exposed as whatsNew. The same alignment is going through the other callers: AppUpdateDialogHandler drops the "2" suffixes and stops using Settings.instance, and DeepLinkHandler also moves to getInstance().

The fix here is only to rename the calls. I switch to Settings.getInstance() and read whatsNew, and I leave the early return and the version comparison as they are. I keep the eager, once-per-object resolution rather than reading from the settings on every access, because the behavior should stay the same. The versionPrev name stays as it is. I still need to confirm it still exists under that name. A test should check that needsWhatsNewDialog is false when the flag is cleared, and that it still does the version comparison when the flag is set.